Several main-screen test classes each carry their own copy of the same helper that turns the view pager to a keyed tab and returns its fragment. The same goes for the helper that taps a list row. They should share one definition, so a fix or adjustment to either happens in one place.

PeopleAndWaterTest has a private openTab(key, type). It sets launcher.viewPager to the position the pager adapter gives for the key, idles the main looper, then scans the support fragment manager's fragments for the first instance of the type. If none is found it throws an AssertionError saying "tab not shown". MainScreenJobsTest and TopicTabsTest hold identical copies, and BoardTabsTest inlines the same body in turnTo. The row-tap helper is duplicated the same way in BoardTabsTest and ArchiveTest. All of these classes extend LoggedInMainScreen, so I'm moving openTab there as a package-private method, and tap there as a static one. Each subclass then just inherits them.

In this file I delete the private openTab along with the Looper and Fragment imports that only it used. The call sites stay unchanged because the inherited method has the same name and signature. BoardTabsTest's turnTo keeps its awaitFavourites step and then delegates to openTab. No new test is needed, since the existing tests that use these helpers pin the behaviour down.